The chat repository's storage calls for conversations and messages can only be called from inside a coroutine, even though they just do ordinary blocking database work. Code that runs on plain background threads, such as streaming reply callbacks, cannot save, update or delete messages directly. I want these calls usable from any background thread while keeping what they return and how they behave, so message persistence fits where replies arrive.

Right now `fetchConversations`, `saveMessage`, `updateMessageImages`, `deleteMessages` and `saveConversation` are all declared `suspend`. Their bodies are plain synchronous SQLite calls through `helper.readableDatabase` or `helper.writableDatabase` (`query`, `insert`, `delete`) and never suspend. The modifier does not move any work off the main thread. Its only effect is that every caller has to be in a coroutine. The conversation view model inserts messages from inside streaming callbacks, which probably run on network threads. There, launching a coroutine just to satisfy the signature adds indirection and gives no benefit. I could wrap each body in `withContext(Dispatchers.IO)` instead, but that keeps the coroutine requirement for callers that are already off the main thread. So I am dropping `suspend` and leaving the bodies unchanged.

This puts the threading responsibility on callers: these functions must not run on the main thread. For the same reason, the view model's updates from those callbacks move from `messagesData.value` to `postValue`. Existing callers inside coroutines still compile, because a suspend function can call a regular one. I still need to check each call site for coroutines that now exist only to reach these methods. Tests should call the methods from an ordinary thread and confirm the behaviour stays the same. `saveMessage` should return the row id and replace a message that already has an id. `updateMessageImages` should do nothing when the id is missing. `deleteMessages` should remove exactly the given ids. `fetchConversations` should return only that role's conversations, ordered by id.